The Realm proxy class for the cache model (and its sibling proxies) leans on a few helper methods with unclear names that live in an unrelated package (`a_2.f`, `a_2.n`, `a_2.h`). They are used for basic things: getting an object key, getting a table name, and failing on a JSON null. This ties the model layer to code it should not depend on and makes the proxies hard to read and check. The proxies should do these things through Realm's own API, with no change to behaviour.

Today the proxy goes through `com.google.android.gms.auth.api.proxy.a_2` in six places. `f(realmObjectProxy)` gives back the object key in both insert paths, for an object that is already managed by the same Realm path and is not frozen. `n(proxyState)` gives the table name in `equals` and `hashCode`. `h(reader, message)` builds the exception thrown when `maxAge` arrives as a JSON null. I can't tell much about these methods from their names. Going by how they are used, `f` probably reads the row's object key, `n` probably reads the row's table name, and `h` probably skips the value and wraps the message in an exception. Nothing about a cache model should depend on them.

Each call has a direct Realm form. For `f`, I read `realmGet$proxyState().getRow$realm().getObjectKey()`. For `n`, I read `getRow$realm().getTable().getName()`, which matches how `equals` already reads the object key from `getRow$realm()`. For the null case, I call `reader.skipValue()` and then throw `new IllegalArgumentException` with the same text: "Trying to set non-nullable field 'maxAge' to null.". I could route everything through one local helper instead, but that would just swap one unclear indirection for another. Writing the Realm calls inline keeps each proxy self-contained and easy to compare.

Three things need care. First, I'm not sure `h` returned an `IllegalArgumentException`. If it returned some other type, callers that catch a specific exception would behave differently, so I should check how JSON import errors are handled upstream. Second, the comment says the remaining keys are not consumed, and that stays true: only the null value is skipped before the throw. Third, in `equals` the table-name comparison has to keep its null handling, and `hashCode` must hash the same Realm path, table name and object key so that equal objects still hash alike. The same pattern appears in the other proxy classes, for example Badge, FeelingShowDetails and Card. There, `a_2` also wraps link setting, list `setRow`/`addRow` loops and `toString` building, so those files need the same cleanup, and I still need to check any proxies I haven't reached yet.

Tests should pin down four things. Reading JSON with `"maxAge": null` must throw `IllegalArgumentException` with that exact message. Inserting an already-managed, non-frozen object into the same Realm must return its existing object key. Two proxies for the same row must be equal and share a `hashCode`. Proxies from different tables must not be equal.